The video share popup no longer builds against the current share and upload models. It still reads and writes the share info's video path and cover URL under their old names. It calls an old method on the processing fragment to update progress. It also reads effect and filter lists, privacy type and video source from the upload task directly, not through their current names or accessors. The popup needs to work with the models as they are now, with the same behaviour: show the cover, compile when no exported file exists, update compile progress, share, and report the share event.

The popup is built from the current VideoUploadTask. It copies the title, the exported video path and the cover URL into its ShareInfo, then builds share parameters from that ShareInfo and loads the cover into coverView twice, once with the cache option and once as a rounded bitmap. When an item is tapped, it cancels the auto-dismiss. If the ShareInfo has no exported file, it compiles the timeline, forwards progress to processFragment, and stores the output path from prepareTimelineOutput before the compile finishes, so the retry after compiling takes the share branch. For the "more" item it shares with the default target and reports through EventTracker.reportShareVideo.

This class no longer matches the members it uses. ShareInfo now holds the exported file under filePath and the cover under videoCover. The processing fragment takes progress through setProgress. VideoUploadTask exposes its effect and filter lists as effectKeys and filterKeys, and its privacy type and video source through getPrivateType() and getVideoSource(). I plan to check each of these against the model classes before editing, since this file is the only one I'm touching and the fix only works if those names are already in place.

The fix is a pure rename at each use site, with no change in logic. I will not add compatibility aliases or keep the old fields in the models. That would leave two names for the same value, and the emptiness check that decides between compiling and sharing could end up reading one while the compile writes the other. So the place that fills the path from editInfo.videoPath, the TextUtils.isEmpty check, and the assignment from prepareTimelineOutput all have to use filePath together. If any one is missed, the retry after compiling would loop back into compiling, or the first share would skip the compile. The same applies to the cover: both image loads have to read videoCover, the same field the constructor fills. On the task side, editInfo.videoPath and editInfo.coverUrl keep their names. Only the ShareInfo side changes.

The report call has ten arguments in a fixed order. I need to keep that order exactly while switching effects and filters to effectKeys and filterKeys, and privateType and videoSource to their getters. A swap would still compile, since several arguments are probably the same type, but it would silently corrupt analytics. getEffectsArray(), segments and getShotType() are already accessed correctly and stay as they are.

There are edge cases. If editInfo.videoPath is empty, filePath starts empty and the compile branch runs as before. If the streaming context or the timeline is missing, the existing early exit is unchanged. The cast of context to BaseActivity in the compile branch is also unchanged. Two comments still say "videoPath" when they mean the ShareInfo path. I'll leave them or adjust them, but they don't affect behaviour.

A test should check a few things. With a task that has a video path, tapping a share item shares immediately, without compiling. With an empty path, it compiles, stores the output in filePath, and shares after the compile finishes. Compile progress reaches the fragment through setProgress. The cover loads from the task's cover URL. The reported share event carries the effect keys, filter keys, privacy type and video source in their expected positions.